The service that saves the child list to Firebase no longer compiles against the current Firebase Auth SDK. There, the result of a completed sign-in or user-creation task is nullable. The user's UID still needs to be read safely after sign-in or account creation succeeds, so that the user info map can be built and saved.

In SaveChildListOnFirebaseService there are two completion listeners, one for signInWithEmailAndPassword and one for the account-creation path. On success, the first reads the UID with task.result.user?.uid and the second with it.result.user?.uid. The Firebase Auth dependency now probably exposes Task.result as a nullable AuthResult, so dereferencing result directly is a compile error in Kotlin. Even when the task is successful, the code shouldn't assume a non-null result.

The smallest fix is a safe call on result in both places. The existing elvis to an empty string then covers a null result the same way it already covers a null user. I'm not adding `!!`, because that would throw at runtime. I'm also not restructuring the listeners. Both listeners need the same edit. Other code that reads result from auth tasks probably needs a look too.

A test should pin down that a successful task with a null result yields an empty loggedUID instead of a crash. It should also check that the real UID still flows into FirebaseUserHelper.getUserInfoHashMap.